The order comment screen needs to build and behave correctly alongside the reworked bean and helper code. Tapping an uploaded photo should open the large-image preview at the tapped index, and submitting a comment should send the order's goods id in the list type the comment request expects. Otherwise users cannot preview their photos or post order reviews.

When an image tile is tapped, the click handler builds the Intent for CommentLargeImageActivity from appContext, an application-level context. It then calls startActivityForResult with choosePicRequestCode. I want the Intent built from the screen's own context instead, which is probably a property that BaseActivity provides; I still need to confirm that. The Intent's context only resolves the component and the launch already goes through the activity, so this keeps everything tied to the activity and drops the dependency on the application context. The explicit String type argument in ArrayList<String>(imageUrls) is redundant because it is inferred from the mapped imageUrl values.

In the submit path, OrderCommentRequest receives listOf(GrmId(orderData?.grmId)). The request's goods-id parameter probably now wants an ArrayList, like the reworked response beans that use ArrayList fields, so I will pass arrayListOf with the same single GrmId. I still need to check the request class itself. The CHOOSE_IMAGE filter for uploads stays as it is. A test should check two things. Tapping an image must launch the preview with key_current_index set to the tapped position and key_image_list holding the urls in order. The built request must carry exactly one GrmId equal to the order's grmId, even when that id is null.